In the VIP purchase popup, gifting to a friend has two faults. A friend ID too long to fit in a long crashes the app instead of showing the "incorrect ID" toast. A friend lookup that finishes after the user has chosen a subscription or closed the popup can still make that friend the recipient, so the VIP goes to the wrong account.

Right now the confirm path parses friendIdEt with Long.valueOf, relying only on the comment that the text is a decimal that fits in a long. A digits-only check probably allows something like a twenty-digit ID through, and then the parse throws NumberFormatException. I'll catch that exception, show kk_vip_friend_id_incorrect as the other invalid-ID cases do, and return, which leaves the field open for a fix. The UserInfoRequest callback also runs whenever the reply arrives. On success it sets the friend as the recipient without checking state. It should first check friendMode and drop the reply when it is false.

Tests should cover both. One enters an overlong ID and expects the toast with the field still shown. The other dismisses the popup before the lookup returns, drains the main looper, and checks that activate_id_tv still shows the user's own ID and that buying renews that account, not the friend's.